In the nickname editing screen, the save action's logic is buried inside nested lambdas in onCreate: the menu click handler, the empty-nickname check, the waiting dialog, the EditUser request and its response handling are all one anonymous block. That makes the flow hard to read and hard to exercise on its own. Other screens in the SDK are being reworked the same way. The goal is to pull the submit step and the server-response step out into clearly named methods on the activity, while keeping user-visible behaviour exactly as it is today.

Right now the save menu in EditContentActivity gets a lambda. That lambda reads the nickname field through viewFinder.getText2. When the text is empty it shows ToastUtils.showEmpty. Otherwise it opens a waiting dialog and fires API.EditUser with a second lambda as the callback. The callback dismisses the dialog if it is still showing. On result.isOk() it shows a success toast, writes the nickname into UserSession's user, calls notifyChanged and finishes. On failure it calls SdkViewHelper.showNetworkError. Two levels of captured closures (dialog, nickname, the activity) make this hard to follow and impossible to call without faking a menu click.

I'm moving the body into two package-private final methods on the activity. submit() does the validation and sends the request. handleResponse(Dialog, String, IChangAPI.Response2) does the teardown and applies the result. The menu listener and the request callback become thin adapters: one calls back into submit, the other into handleResponse with the dialog and nickname it holds. The obvious alternative is keeping the lambdas and only extracting the inner callback. But ReceivedCommentActivity, FeedbackActivity and PlayerPresenter are getting the same treatment, with small named listener/callback types and methods on the owner. I'd rather stay consistent across the SDK. Typing the callback parameter as IChangAPI.Response2 means a new import. The other screens use the same type.

Behaviour must not drift. The empty check stays TextUtils.isEmpty, so whitespace-only names still go to the server as before. The dialog guard stays null-safe and checks isShowing, because the dialog may already be gone. The order on success stays the same: toast, update the user, notify, finish. The session user is touched only after the server accepts the change. The small adapter classes, EditContentSubmitListener and EditContentResponseCallback, have to exist with create factories matching these calls. Their exact shape still needs a look against the menu-listener and callback interfaces.

A test should call submit() with an empty field and confirm that no request goes out and the empty toast appears. It should call handleResponse with an ok result and check the user's userName, the notifyChanged call and finish. With a failed result it should check the network-error path and that the user is left alone. With a null dialog and with an already-dismissed dialog it should check that no exception is thrown.